In ArcCamera's display-coordinate setup, the local arrays holding the computed texture coordinates, the YUV texture coordinates and the vertex coordinates have cryptic two-letter names (tt, yuvTT, vv). Anyone reading or changing how the texture and YUV programs receive their coordinates, or how the vertex array is rotated and mirrored for the YUV path, has to keep working out which array is which. I'd like these locals to have descriptive names so the block reads clearly. Rendering behaviour must not change at all; this is purely for readability and safer future edits.

Right now the method computes three arrays from rect, frameWidth and frameHeight. tt comes from calculateDisplayTextureVertices with false, yuvTT from the same call with true, and vv from calculateDisplayVertexCoord. vv and tt are passed to mLChatAudTextureProgram when it is non-null. Then, in the mLChatAudYUVProgram branch, vv is reassigned according to rotate_z and rotate_y, using the 270, 180 or 90 Z-rotation helpers and the Y-mirror helper, and the result goes to the YUV program together with yuvTT. The short names hide the fact that vv is overwritten in place after the texture program has already taken it. That matters if someone reorders the blocks.

I'll rename the three arrays to textureCoords, yuvTextureCoords and vertexCoords, and touch every use within the method. That covers the declarations, both add calls on each program, the four reassignments in the rotation switch and mirror check, and the final add calls. I am not introducing a separate rotated array, even though the reassign-in-place pattern suggests one. Keeping the same reassignment keeps this a pure rename with identical data flow. I'm also leaving the existing addVertexCorrds spelling alone, since it is a method name on the program classes and changing it would reach beyond this file.

The main risk is missing a use, which would fail to compile, or accidentally swapping textureCoords and yuvTextureCoords between the two programs. I'll check that the false result still goes to the texture program and the true result to the YUV program. A test, or a quick on-device check, should confirm the coordinate arrays handed to both programs are unchanged for each rotate_z case of 90, 180, 270 and default, with rotate_y at 180 and not at 180.